The map fragment no longer builds because the shared helpers it relies on have moved: the date-string helper, the fragment view-binding delegate, the view-lifecycle scope helper and the Compose disposal strategy wrapper are no longer at their old package locations. The fragment should compile against where these now live and keep behaving as before. Its coroutines must stay tied to the view's lifetime, and its Compose content must still be disposed with the view tree's lifecycle.

The fragment currently imports `ComposeViewCompositionStrategy` from `composeui`, `DateStringHelper` from `dates`, and `fragmentViewBinding` and `viewLifecycleScope` from `support`. It overrides `lifecycleScope` to return `viewLifecycleScope`, read as a property, so anything using this fragment as its scope is cancelled with the view rather than with the fragment. I could restore the old packages as thin forwarding shims, but that keeps dead indirection around. Instead I am pointing the imports at the real homes. That means AndroidX's own `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which the old wrapper probably mirrored, plus `app.camera.banner.DateStringHelper` and `app.settings.ui` for the binding delegate and the scope helper.

At its new location, `viewLifecycleScope` is a function, not a property, so the getter must call it. I still need to confirm that it resolves through `viewLifecycleOwner` and not through the fragment's `lifecycleScope`. If it went through `lifecycleScope`, this override would recurse forever. It is evaluated on each access, so touching `lifecycleScope` before the view exists or after it is destroyed behaves as before, presumably by failing, which is worth checking. The injected `DateStringHelper` now has a different type identity, so the DI graph probably needs a binding for the new class. A test should pin down that coroutines launched via `lifecycleScope` are cancelled when the view is destroyed while the fragment survives, for example across a detach and re-attach. It should also confirm that the composed content is disposed only when the view tree's lifecycle ends, not when the view is detached from its window.